When every scratch pad in a batch inserts successfully, the success message is built from the wrong ids. It shows key values looked up from the new scratch-pad record ids, not from the entities the pads point at, so users see meaningless or wrong identifiers. Also, a StowageBay pad sent with no module id fails with an unexpected error instead of the normal invalid-object scratch-pad error. Both cases should report clearly.

In the insert loop, each successful save adds the new scratch-pad primary key to `updatedId`. After the loop, when `scratchPadList.length == updatedId.size()`, the success message passes those same ids to `genericDAO.getKeyColumnValues`. That method probably resolves key column values for the entity type, so it wants entity ids. Given scratch-pad row ids, it looks up the wrong rows or none. The failure branch already works in entity-id terms: the comment says it lists the key values of the failed entity ids. So only the success path is off. I will keep `updatedId` as is, because the count comparison depends on it. I will add a parallel `insertedEntityIds` list, filled with `scratchPad.getEntityId()` right after the flush that follows a successful insert, and pass that list to `getKeyColumnValues` instead. Mapping ids back after the loop would cost another query for no benefit.

Separately, the StowageBay check does `scratchPad.getModuleId() > 0`. If `getModuleId()` returns a boxed Long, a null value unboxes and throws a NullPointerException. I will check for null first so it raises the same `SCRATCHPAD_INVALID_OBJECT` ScratchPadException. Tests should pin down three things. A fully successful multi-pad insert yields a detailed message built from the entities' key values. A StowageBay pad with a null module id gets the invalid-object exception. A partial failure keeps its current message.